In RemoteConfigCompleteListener, choosing which tag to act on is done through a hand-written hashCode switch, a magic constant, an equals check and an index variable. This is hard to read and error-prone when a tag is renamed. The dispatch should read plainly by tag name, with the same behaviour.

Right now the listener activates the fetched values, reads the string for this.tag, and then switches on tag.hashCode(). The case 501492199 confirms "AppIconsLite" with equals, sets i to 0, and a second switch on i calls activity.parseAppsResponse(string). Every other tag falls to default. The two-step form means that renaming the tag requires updating both the literal and the hash constant, and nothing keeps the two in step. A Java string switch does the same hash-then-equals work in the compiler, so I can switch on this.tag directly with a case "AppIconsLite". This keeps the return after parsing and the default path unchanged.

The one edge case is a null tag. The current code would already throw on hashCode(), and a string switch throws on null too, so behaviour does not change. The sibling NewAppsConfigCompleteListener gets the same cleanup. A test should pin down that "AppIconsLite" triggers parseAppsResponse with the fetched value and that any other tag triggers nothing.